Uploading a review image from a web page fails when the user picks a picture that has no file of its own, such as one a gallery or cloud app serves only through a content address. Picking a picture that lives in a plain file works: the page gets its upload callback and the image arrives. A picture served only as a stream should be uploaded the same way, with the page's callback reporting success. This matters because many modern pickers hand back stream-only images, so users hit a dead end.

When a picked image comes back, `CommWebBaseActivity` opens an input stream from the content resolver and decodes it into a bitmap with `BitmapFactory`. It then asks `ImageUtils.getRealPathFromURI` for a file path so it can build an `ExifInterface` and read the orientation. For a content address that has no file, that path is probably null. Building `ExifInterface` from it then fails, and the upload never reaches the page's callback. The stream opened for decoding is also never closed.

I don't want to fall back to copying the picture into a temporary file first just to get a path. The bitmap is already decoded from the stream, and the only thing the path is used for is the orientation. So the orientation should come from the content itself when there is no path, probably by opening a second stream on the same address. If it can't be read at all, it should count as normal and not stop the upload. I'll close the first stream right after decoding. The early return when the bitmap is null stays as it is. The size-limit check for the upload also needs a look, to see whether it leans on a file length that stream-only images don't have.

The existing test helper `pick` takes a `File` and always delivers `Uri.fromFile(file)` as the picked result. So it can't express a content address. I'll change it to take the `Uri` directly and update the image and video cases to pass `Uri.fromFile(...)` themselves, which keeps their behaviour the same.

For the new case I'll use `ShadowContentResolver.registerInputStreamSupplier` on a made-up content address. The supplier returns a fresh `ByteArrayInputStream` over the same JPEG bytes on every call. That matters because the activity may open the address more than once, once to decode and once for the orientation. I'll give this pick its own callback name, `onPick`, so the wait can't be satisfied by the earlier `onUp` call. The test then waits for the page to receive `onPick('OK', '/upload/`, which pins down that a stream-only image is uploaded end to end. The earlier `onUp` assertions, including the size-limit dialog for the small limit, stay in front of it unchanged.